When promotion VAT is enabled and the customer is under the equivalence surcharge regime, the per-rate totals never get the promotion's surcharge amount. It stays at zero while the VAT amount for the promotion is filled in. The surcharge on promotional lines should be stored for each VAT rate so that order totals come out right. Also, cursors left open after a failure in the rate-loading and lookup routines should be closed.

The UPDATE on TmpIVAS in GestorTmpIvas sets the VAT and surcharge columns per fiTmpTip. It writes fdTmpCreq, fdTmpCreqPV and fdTmpCreqTR, but it never writes fdTmpCreqSC, even though TmpCreqSC is probably accumulated alongside TmpCivaSC. So the promotion surcharge always reads back as zero. The fix is to add fdTmpCreqSC to the same SET list, placed next to its siblings. I prefer that to a separate update statement because it keeps the column set in one place. The test for promotion VAT per rate should enable fcRegFisReq = '1' and check that fdTmpCreqSC comes out as 1.04 for rate 1 and 0.0 for rate 2, next to the existing fdTmpCivaSC values.

While I'm here, two catch blocks leak cursors. In the regime/rates method, qIvas has no initial value, so I initialise it to null and close it in the catch if it is open. The method still falls through to return 0. In the lookup method the catch returns -1 without closing qTmp, so I close it there. I need to check that qTmp is always assigned before anything in that try can throw. Otherwise this close itself could fail on a null cursor.